Model classes that extend BaseModel report results through a mix of names: notifySuccess/notifyFailure, notifyError, deliverData/deliverError. This makes the callback path hard to follow and easy to misuse. Every model should report success and failure through one consistent pair of BaseModel helpers.

In this payment-flag model the response callback parses an ApiResponse<OrderInfo>. It reports failure when the response is null or its status is not "1". When generate is true it reports success with the data, which may be null. Otherwise it reports success only when the data is non-null. A network failure reports the message "支付失败，请重试". All of this goes through notifySuccess and notifyFailure. Other models use notifyError or deliverData/deliverError for the same purpose. I'm settling on one pair across the board, deliverSuccess and deliverFailure. I pick these rather than keeping the notify* names as the standard because the deliver prefix is already used in some models. One success verb and one failure verb reads cleanly.

This is a pure rename at the call sites. The branching, the null-data handling and the failure message stay exactly as they are. Casts like (String) null in some models suggest overloads exist, so I still need to check BaseModel's overloads for deliverFailure and confirm the old helpers are gone or delegate. Every subclass must be updated together, and the build catches any I miss. A test should pin down that the generate and non-generate paths still deliver the same success and failure outcomes.